VerifyPaymentRequest only offers its verification as a CoroutineScope extension, so code that expects a suspend block taking a CoroutineScope cannot launch it directly. It should be usable as that block, like the other background jobs, with verification behaviour unchanged.

Today VerifyPaymentRequest is a plain class holding its MutableState references (loading, approval, message sink, attempt and fail counters). Its work lives in the suspend extension CoroutineScope.verify(). Callers that hand a suspend (CoroutineScope) -> Unit to a launcher cannot pass an instance, because the class is not that function type. Other jobs such as MapLoader, CloseSessionAction and FetchRateJob are getting the same treatment. So I make the class implement suspend (CoroutineScope) -> Unit, and have invoke simply call p1.verify(). That keeps every state write and the try/catch flow exactly as they are. I prefer this to wrapping each call site in a lambda, because the launch sites probably build the job and pass it straight through.

Those launch sites also pass a trailing Continuation argument, probably null. To fit that, I add a secondary constructor with the same parameters plus an ignored completion argument, marked with an UNUSED_PARAMETER suppression, that delegates to the primary one. The call sites that construct this job still need a check that they use the argument count they expect. A test should launch an instance as a scope block and confirm it sets loadingState, approvedState and messageSink just as a direct verify() call would.